The report navigation serializers are very hard to read and review. The serializer for the report category navigation model implements an interface with an unclear name and refers to descriptors, decoders and element serializers through short, opaque names. A reader cannot tell which call begins a structure, reads an element index or decodes a string without tracing other packages. The serializer and its sibling serializers should use the standard kotlinx.serialization type and method names. Behaviour, element order and wire format must stay exactly the same, so saved navigation arguments keep decoding.

Today ReportCategoryNavigationModelSerializer implements tm1.y_2 and keeps its descriptor as an rm1.e_2. The descriptor is built from s0_2, with four j calls registering id, name, options and subSection, all with false. Its methods are a, c, b and d. c takes an sm1.b_2, calls n to open an sm1.a_2, and loops on f until it returns -1. It reads id with z, name with D, options with a and subSection with c, and sets bits 1, 2, 4 and 8 in seenFields. d returns an array of pm1.a_2 holding e0_2.a, c1_2.a, the options serializer and g5.b wrapped around the section serializer. The logic is plain once decoded, but every name hides what it is. The comments have to explain which letter does what.

These shapes match kotlinx.serialization's generated serializer one to one. The four-argument decode for an element with a previous value is decodeSerializableElement, and the one used for the nullable slot is decodeNullableSerializableElement. The index loop with -1 as the end marker is decodeElementIndex, and the descriptor builder is PluginGeneratedSerialDescriptor with addElement. So the clearest fix is to name things as the library does. I won't write a readable wrapper around the unclear types. A wrapper would add a layer and still leave readers guessing about the real API.

I'll swap the imports for StringSerializer, IntSerializer and PluginGeneratedSerialDescriptor. The class then implements GeneratedSerializer and types the descriptor as SerialDescriptor. The methods become getDescriptor, deserialize, serialize and childSerializers. deserialize takes a Decoder and works on a CompositeDecoder through beginStructure, decodeElementIndex, decodeStringElement, the two serializable-element reads and endStructure. childSerializers returns KSerializer[], with IntSerializer.INSTANCE and StringSerializer.INSTANCE in slots 0 and 1. I'll update the comment that named those slots too. Some names stay as they are for now: the int read z, the encoder type vm1.r_2 with its a call, and g5.b. I'm not yet sure enough of the mapping to rename them. The comments that still speak of c, b and d, and of l, u, q and o, will need another look.

The edge cases are the ones that must not move. Element order stays id, name, options, subSection. All four stay registered with false. The serial name string stays unchanged. Only subSection stays wrapped as nullable. An unknown index still returns null before endStructure is reached. The seenFields bits stay the same, so a full read still gives 15, and a read without subSection gives 7 with the section left null. The constructor call into ReportCategoryNavigationModel keeps the same arguments in the same order.

The same rename has to happen in the sibling serializers. These are ReportDetailsNavigationArgumentSerializer, ReportMoreActionNavigationArgumentSerializer and ReportSectionNavigationModelSerializer, and probably the other generated serializers in this package. Otherwise the package ends up half renamed. They call each other's INSTANCE, and the category serializer uses the section and options serializers directly, so the override names must agree across all of them. Places that cast child serializers to pm1.a_2 probably need the KSerializer type as well, and I'll check each of them.

A test should round-trip a ReportCategoryNavigationModel with and without subSection and assert equality. It should also decode a known encoded string to prove the format has not changed. Finally it should check the descriptor: serial name, element count 4, element names in order, and that none is optional.